A nine_patch predefined texture whose requested size equals its source's size does not yet come out as an unchanged copy of the source, and nothing in the tests covers that case. Requesting the source's own size should be valid and should reproduce the source pixel for pixel, so packs can reuse one nine_patch definition at its native size.

The existing test builds nine_patch textures only where the target is larger than the 3x3 source. The wide case, 5 by 4 with one-pixel borders, checks that the corners stay fixed while the edges and the WHITE centre stretch. Nothing exercises a target equal to the source size, where the middle region maps 1:1. I suspect the nine_patch code has a strict size comparison, or a stretch calculation, that goes wrong when there is nothing to stretch. It might reject the definition or sample the middle incorrectly. I need to confirm the exact cause in the nine_patch implementation before I change it. The right fix is to treat equal size as a normal case, with the corners copied and the middle copied 1:1. Special-casing it with an early return of the source would leave the general path unchecked.

For the test, I add a same definition next to wide and cut in the same reload, using a 3 by 3 size with one-pixel borders on both sides. I assert that its pixels equal source.second.pixels() exactly. The wide and cut assertions stay as they are, so the change cannot regress stretching or sourceRect cropping.